Pull-to-refresh screens, such as the circle feed list, never load their data. Neither pulling down nor the automatic refresh on open reaches the screen's refresh listener, so lists stay empty. Every refreshable screen should fetch its content on open and on pull.

Screens here use SmartRefreshLayout and hook their loading into an OnRefreshListener, calling autoRefresh() when they open. SmartRefreshLayout only runs a refresh when it has a header. None of the layouts declare one, and nothing sets a default. So autoRefresh() and the pull gesture never fire the listener, and a screen like QuanziListActivity shows nothing. Adding a header to each layout XML would mean touching every screen, and a new screen could easily miss it. Setting a default header creator once, in a static block of BaseApplication, covers every layout. The header doesn't need to look like anything, so a RefreshHeaderWrapper around a bare View is enough.

A static initializer runs before any activity inflates a SmartRefreshLayout, and it also runs under Robolectric. That matters because the layouts are probably inflated before onCreate work would finish. A test should open the feed activity and let the main looper idle about a second, since autoRefresh starts after its animation. It should then confirm that posts from the backend appear in the RecyclerView and that liking one updates the count.